The circle detail list no longer compiles against the current shared code. The sharing contract it overrides now expects the share title and link to be exposed as read-only properties rather than getter functions, and the follow helper now requires a definite true/false follow state. The fragment needs to match both. Behavior must stay the same: the share sheet still shows the last shared post's title and link, a missing value still comes back as an empty string, and tapping follow still behaves as before.

Right now the fragment keeps two private nullable fields, sharingTitle and sharingUrl. The share path sets them from the preview before the share sheet opens, and for articles it also reads the title back as the sheet title. It then overrides getSharingTitle() and getSharingUrl(), each returning the field or "" when the field is null. The contract now declares sharingTitle and sharingUrl as non-null String properties, so those function overrides no longer match anything. The private fields also collide with the names the fragment must now override.

One option is to turn the private vars directly into the overrides. That fails because the stored values are nullable, preview.title can be null, and the override has to be a non-null String. So I'll rename the storage to _sharingTitle and _sharingUrl, keep them nullable, and override each property with a getter that returns the stored value or "". That keeps the existing null handling, and the assignments in the share path and the article-title read just move to the new names. I'll still check that no other code reads the old field names.

In the follow click handler, isFollowing is probably nullable, but FollowUserManager.followUser now takes a plain Boolean. Passing isFollowing == true makes an unknown state count as "not following", which I think matches what the old call did with null. A test should share an article post and check that sharingTitle and sharingUrl return its values, that a null title comes back as "", and that a follow tap with an unknown state is sent as false.